The detached-leaf cleanup around a stream covers a vertical range that is fixed at ten blocks above and below the center. Its horizontal reach comes from the leaf cull margin setting. Changing that margin does not change the vertical range, so the cleaned region gets lopsided. The vertical range should follow the same margin.

In clearDetachedLeaves, the horizontal cull box is cx/cz plus or minus LEAF_CULL_MARGIN. The vertical offsets VMIN and VMAX are literals, -10 and 10, and they feed cullMinY and cullMaxY. That means the margin only partly controls the region. If someone tunes LEAF_CULL_MARGIN, the box becomes flatter or taller than intended. Leaves above or below the literal span then stay floating, or the check scans more height than needed. The simplest fix is to define VMIN and VMAX in terms of LEAF_CULL_MARGIN. I'm keeping the local names because cullMinY/cullMaxY and probably other code in the method read them.

If the margin is currently 10, behaviour doesn't change. I haven't confirmed its value, so that still needs a look. A larger margin also widens the Y scan, which costs more work per call. Clamping to world height may matter if other code doesn't already handle it. A test should check that the cull box reaches cy ± LEAF_CULL_MARGIN vertically, the same distance as horizontally.